HomeCourseFragment starts its materials load through an odd helper call, com.bumptech.glide.IRC.m, passing positional nulls, a LoadMaterialsSuspend wrapper and a bare 3. Nobody can tell what that call does. The load should be started in readable, idiomatic coroutine code that still refreshes the course list when it finishes.

Right now the fragment builds a CourseClickHandler with kind 1, whose comment says it replaces the course list when loading finishes. It wraps that handler in a LoadMaterialsSuspend object and hands it to com.bumptech.glide.IRC.m along with lifecycleScope, two nulls and the number 3. What the nulls and the 3 mean is unclear. I want a plain lifecycleScope.launch that calls a suspend loadMaterials function with a callback that forwards to onMaterialsLoaded. That keeps the work tied to the fragment's lifecycle, and the code says what it does.

The same pattern appears in ReadVideoFragment, in the BOOT_HOME_PAGE and BOOT_SKIN branches of NetworkCallbackAdapter, and in SkinThemeCallback, so I am converting those together. The LoadMaterialsSuspend import gives way to loadMaterials plus kotlinx.coroutines.launch. A test should check that once materials load, the handler with kind 1 still runs and the course list gets replaced.